The block-settings packets, such as the transporter's side directions, are applied on the server for any sender, wherever they stand, and malformed transporter values can index past the face table or yield no direction. Settings should only change for nearby players, with bad values ignored.

In the MoverSettings handler, the server looks up the tile entity at message.position. If it is a TileTransporter, it loops over six entries and calls setDirection with EnumFacing.field_82609_l[groups[i]] and EnumFacing.func_176739_a(directions[i]). Nothing checks the player's distance to the block. A negative or too-large group byte throws on the array index. An unknown direction name probably resolves to null and gets stored. I'll require the sending player, field_147369_b, to be within func_174831_c(pos) <= 64.0D, which is probably a squared distance. I'll also validate all six entries (group in 0 to 5, direction resolving non-null) before applying any of them. That way a bad packet changes nothing instead of leaving the transporter half-updated.

The other handlers (clock, combiner, sequencer, randomizer, repeater, counters, delay circuit, timed sequencer) get the same distance condition. ItemCounterMode also gets a bounds check on mode. Tests should cover: a far player's packet is ignored, a near player's packet applies, and one out-of-range group or unknown direction leaves all six sides unchanged.